When a second stream subscribes under the same name, the first is cancelled. The first stream's cancel then removes the registry entry, and that entry now belongs to the second stream. After that, a third subscription with the same name can no longer cancel the second. A stream ending should only clear its own registry entry, never a newer one registered under the same name.

Right now `untilLifecycleEnd` calls `removeSubscription(subscriptionName)` from both `doOnCancel` and `doOnTerminate`, and that removes the map entry by name alone. Suppose a new subscription is registered under a name that is already in use. `addSubscription` cancels the old one, probably after storing or just before storing the new one. The old stream's `doOnCancel` then runs and deletes whatever entry sits under that name, which can be the new subscription. That leaves the newer stream untracked, so it won't be cancelled by a later same-named subscription.

I'll have each stream capture its own `Subscription` and remove the entry only when the name still maps to that exact object, using the two-argument `subscriptions.remove(key, value)`. Only then does it cancel. To hold per-subscriber state I'll wrap the chain in `Flowable.defer`. Otherwise a single captured variable would be shared by every subscriber to the returned Flowable. The existing name-only `removeSubscription` stays public for other callers. The case where cancel and terminate both fire stays harmless, because the second remove finds no match. A test should subscribe twice with one name, then check that the second is still registered and that a third subscription cancels it.